On Android 7.0 (API 24) and newer, picking a shop photo with the camera in the shop settings screen fails at the cropping step, because a raw file URI for the captured image is passed on. Cropping should work on those devices and still work on older ones.

In the camera result branch, when resultCode is RESULT_OK, the code reopens store.jpg from external storage and hands it to cropImage as Uri.fromFile. From API 24, exposing a file:// URI to another app through an intent throws FileUriExposedException, so the crop step breaks on newer devices. The fix is to wrap the same file with FileProvider.getUriForFile and the authority "com.tpshop.mall.fileprovider" when Build.VERSION.SDK_INT >= 24. Below that I keep Uri.fromFile, since older crop handlers may not read content:// URIs and the old path works there.

Things I still need to check: the provider with that exact authority must be declared in the manifest, with a paths resource that covers the external storage root. cropImage probably also needs read (and maybe write) URI permission grants on its intent. The camera launch that sets EXTRA_OUTPUT likely has the same file:// problem. A test should confirm capture and crop succeed on API 24+ and still behave the same on older versions.